The extra-consume submission in ExtraActivity reaches the server through a call chain of unclear names like `b(i.g.a_2.a())` and `a(...)`. It should read as an ordinary reactive request: the network call runs off the UI thread and its result arrives on the main thread. That makes the thread handling easy to check and maintain.

Today the submit method builds params, including "amount" from totalPrice, and calls extraConsume on the ApiService. The returned stream then passes through `.b(i.g.a_2.a()).a(i.a.b.a_2.a()).a(new ExtraSubmitCallback2(this, this))`. Those names say nothing about which scheduler is used or where the callback runs, so nobody can confirm the threading by reading it. The order of the chain probably stands for "subscribe on an I/O scheduler, observe on the Android main thread, subscribe with the callback". I make that explicit with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named `subscribeOn`/`observeOn`/`subscribe` methods, and import those two scheduler classes. I don't keep the helper indirection, because the standard API is what any reader expects.

The params and the callback stay untouched, including the note that updatePrice must run after every change to extras. The other Extra activities use the same chain, so they get the same treatment. A test should check that the request runs off the main thread, that ExtraSubmitCallback2 receives its result on the main thread, and that "amount" still equals the last computed totalPrice.